The open-account binding class ActCebOpenAccountBinding exposes its views only under descriptive names such as phoneEdit, bankSelectLayout and questText. The screens that use this binding read the same views under other names: etPhone, bankSelLayout, tvQuest, agreeMentUserAdvice, tvCebAgreen and similar. Those reads have nothing to resolve against, so the screens do not build or cannot reach their views. The binding should also answer to the names the screens use, pointing to the very same view objects. The existing fields must keep working unchanged.

Today the abstract binding declares public final fields with descriptive names, for example agreementUserAdvice, bankSelectLayout, bankCardNumberEdit, phoneEdit and agreementToast. The constructor assigns each one once from its parameter and never reassigns it. The screen code, which probably still needs a look, expects eleven other names: agreeMentUserAdvice, bankSelLayout, etBankcardNumb, etPhone, ivBankcardNumb, ivPhone, llPhone, selBankEdit, tvAgreementToast, tvCebAgreen and tvQuest. Sibling bindings such as the bind-card, change-pay-password and forget-pay-password classes have the same mismatch.

I could rename the existing fields or rewrite every screen to the descriptive names. Both touch far more code, and both risk breaking other readers of the current names. Instead I add extra @NonNull public final fields under the names the screens expect. Each is assigned in the constructor from the parameter the matching descriptive field already uses, so both names hold the same view. I use fully qualified types so I do not have to touch the imports. Every view here already comes in as a constructor parameter, so I need no findViewById lookups like the ones some sibling bindings need. Odd spellings such as agreeMentUserAdvice and tvCebAgreen stay exactly as the screens spell them.

A test should build the binding and check that each new field is the same instance as its descriptive counterpart, for example etPhone with phoneEdit and tvCebAgreen with cebAgreementText. It should also check that none is null and that the original fields still hold what they held before.